GraphPagerAdapter still refers to the fragment library through unclear short names. It extends r_2, takes an m_2 in its constructor, and overrides d, f and t. Readers cannot tell what those are, and the class will not line up with the real androidx FragmentPagerAdapter API. The adapter should use the real framework types and method names so it reads clearly and builds against the library.

The adapter's base class is r_2 and its constructor takes an m_2. From how they are used, these are clearly the pager adapter and the fragment manager, and d, f and t are its count, title and item callbacks. d returns buildTabTitles().size(), f casts the title at a position to String, and t builds the graph fragment for a position. The other fragments in this area, such as OwnershipFragment and OwnershipCommentDialog, are moving to FragmentManager, getSupportFragmentManager, getItem and the like. This class has to match them, or callers and the library will disagree.

I will rename only; no behaviour changes. The imports become FragmentManager and FragmentPagerAdapter, and the overrides become getCount, getPageTitle and getItem, with the same bodies. The @Override annotations stay, so the compiler checks that each new name really matches a method in FragmentPagerAdapter. The logic that shifts positions when the optional tabs have no data stays as it is. OwnershipFragment already calls getItem on its own adapter, so I still need to look for any caller of GraphPagerAdapter that uses the old names. A test should confirm that getCount and getPageTitle agree with buildTabTitles when the page data is empty.